The settings screen code is cluttered with noise that makes it harder to read and maintain. The helper that configures the action bar's up arrow is named as if it initialised the AppCompat delegate. Calls carry redundant upcasts, such as string literals cast to CharSequence, the fragment cast to Fragment, and the preference change listener cast to its own interface. There is also an import that only those casts need. The screen should behave exactly as it does now, with code that says what it does.

Today SettingsActivity.onCreate calls a private method named initDelegate, which only fetches the support action bar and, if one exists, sets up the up arrow. The delegate itself is created lazily in DelegateActivity, so the name misleads anyone reading onCreate. I'll rename it setupActionBar. It is private, so the only caller to update is onCreate. The inner SettingsFragment passes "full_quality" and "quality" to findPreference with explicit CharSequence casts. It also wraps its anonymous OnPreferenceChangeListener in a cast to the same type. onCreate casts new SettingsFragment() to android.app.Fragment before handing it to replace.

All of these casts are upcasts the compiler does implicitly. A String is a CharSequence. The anonymous class already implements the listener interface. SettingsFragment extends PreferenceFragment, which is an android.app.Fragment, and that matches getFragmentManager. Dropping the casts cannot change which overload is chosen. Once the Fragment cast goes, the android.app.Fragment import becomes unused and should go as well. I'm not rewriting the listener as a lambda or restructuring the fragment setup. The aim is readability without behavioural risk, and the accept/reject logic inside onPreferenceChange stays untouched.

The same cleanup is going into AppHelper, MyFirebaseMessagingService and DelegateActivity, so the style stays consistent. For this file, a compile plus a quick manual check is enough. The settings screen should still open with the up arrow when an action bar is present. Toggling full_quality should still run the listener, with its return value deciding whether the switch keeps its old value. Any existing UI test for the settings screen should pass unchanged.